When a user confirms vehicle details in the add-vehicle flow, screens have no single success hook they can override to react to the new vehicle. Views need that hook, and its default must still show the added vehicle so existing screens keep working unchanged.

Right now the confirm dialog in AddVehiclePresenter uses the confirm-vehicle-details title, a confirm button and a cancel button with a null handler. The confirm button runs an AddVehicleAction built from the presenter, the license plate, the state, the isMyOwnCar and isInterstate flags, and the nickname avatar seed. On success, views only have showVehicleAdded to react with. There is no separate hook a screen can override to add its own handling while keeping the normal display.

I'll add a default method on the view interface that forwards to showVehicleAdded. A default method means existing implementers don't have to change, which adding another abstract method would force. I'll wire the confirm button to a replacement action that takes the same arguments. It probably reports success through the new hook, but I still need to confirm that in its implementation. The cancel path stays null.

One edge case: a view that overrides the hook without calling showVehicleAdded will no longer show the added vehicle. A test should check two things. First, confirming with a view that doesn't override the hook still ends in showVehicleAdded with the vehicle. Second, cancelling triggers no add at all.